In General Preferences, changing only the highlight border color or the thin-border option does not make open notes redraw their borders. Only a change to the always-on-top color does. Both highlight settings should trigger the same border refresh.

The repository location has two faults. Restoring the default location leaves the previously applied mode and path stored, so a later apply can act on stale state. Pressing apply again with an unchanged non-default path, while a mode is still picked, repeats the move or switch. A path should be applied only when it actually differs from the one applied last.

Right now the code sets `borderColorChanged` only when the stored `Note.alwaysOnTopBorderColor`, parsed with `ColorUtil.parseColor`, differs from the dialog's always-on-top color. The comment says openly that a highlight-color-only change leaves the flag false. That is the bug. I'll widen the condition to an OR of three checks. The first is the existing always-on-top color compare. The second compares `Note.highlightActiveBorderColor` against `getHighlightColor()`, with `Defaults.HIGHLIGHT_ACTIVE_BORDER_COLOR` as the fallback. The third compares the `Note.highlightUseThinBorder` boolean against `getUseThinBorderCheckBox().isSelected()`. For the thin-border default I'll use `true`, but I need to confirm that matches the default used wherever that preference is read elsewhere. Otherwise a fresh install would report a change on the first apply. All three compares have to stay ahead of the puts that overwrite the stored values, as the existing comment warns. I'll reword that comment to match.

For the repository, the default-location branch calls `operations.restoreDefault()` and returns early. It leaves `lastRepositoryMode` and `repositoryPath` untouched, so they keep describing whatever was applied before. I'll reset `lastRepositoryMode` to null and set `repositoryPath` to the default location before returning. The non-default branch currently runs whenever `repositoryChooser.getMode()` is non-null. I'll add `!location.equals(repositoryPath)` so the same path is not re-applied. I still need to check that the existing body of that branch updates `repositoryPath` after a successful move or switch. If it doesn't, this guard won't stop the repeat. That is probably already the case, since the field exists for this purpose.

Tests should cover these cases. Changing only the highlight color sets the border-changed result, and so does toggling only the thin border. Restoring the default clears mode and path. Applying twice with the same non-default path and a mode selected runs the repository operation only once.